The three addRegistryEntry overloads in RegistryEntryLocalService have their terminating semicolon stranded alone on a line after the parameter list. This looks like a leftover throws clause and breaks our formatting conventions. The declarations should read cleanly, with no change to behavior or signatures.

Each addRegistryEntry declaration in the interface ends its parameter list with a closing parenthesis. The semicolon then sits by itself on the next line, indented one tab deeper. That is the layout normally used when a throws clause follows. Here there is none, so the line is just noise and would probably be flagged by source formatting checks. The fix is purely cosmetic: I pull the semicolon up onto the line with the closing parenthesis. Parameter names, types and order stay exactly as they are, so every implementation and caller compiles unchanged.

The companion static wrapper class, RegistryEntryLocalServiceUtil, has the same stray pattern with its opening braces, and those need the same treatment for consistency. The reindex comment further down is untouched. No new test is needed. The existing build and format check should simply pass.